The search screen, along with many settings and preference call sites across the app, leans on two helpers whose names say nothing: `h_2`, the spacing decoration for the search results grid, and `a_2.r`, which writes a boolean into SharedPreferences and applies it. Anyone reading these call sites has to open the helper to learn what it does. I want both helpers to have names that describe their job, with behaviour unchanged everywhere they are used, so the code is easier to read and maintain.

In GlobalSearchActivity the grid spacing is a field of type `h_2`, built in the setup code right after the span size lookup and attached with `addItemDecoration`. In the destroy path, when `is_updating` is false, `a_2.r(prefs, "db_in_use_by_ui", false)` runs. From its call sites, `r` takes SharedPreferences, a key and a boolean, and the callers treat it as a plain persist-and-apply. Nothing is broken; the names just tell the reader nothing. I'll rename the decoration class to `SearchGridSpacingDecoration` and the helper to `MiscUtils.putBooleanAndApply`. I'll keep the existing packages and signatures and only rename, because moving the classes would spread into far more imports than this calls for. Keeping the signature also means Kotlin callers such as ClickDispatcher and SportsToggleListener only need their import and call names updated.

The rename has to cover every caller or the build breaks. That includes TvHomeSync, FrameRateManager, PlaylistSettingsFragment, CheckedChangeListener, PreferencesChangeHandler, PreferenceToggleListener2 and ThemeUtils, plus the other files that use either helper. I should search the project for any remaining `a_2` or `h_2` references, including ones written with a fully qualified name rather than an import. Because behaviour is meant to be identical, a test should confirm that `putBooleanAndApply` stores the given value under the given key. It should also confirm that the search grid looks the same after the rename and that `db_in_use_by_ui` is cleared on destroy only when `is_updating` is false.